The test that drives the player engine item end to end (load, play, pause, seek against a locally served WAV file) cannot run reliably. It gets its capabilities by resolving the session capabilities binding from the injector with a made-up OVP session item, which pulls in device and hardware capability lookups that the test build does not have yet. The three-second clip also leaves little room for seeking. When a wait times out, the failure names only the callbacks seen, not the playback errors. The test should run on its own terms and say why it fails.

Today the test builds a VideoPlayerView inside a Robolectric activity, serves three seconds of silent 8 kHz mono PCM wrapped in a WAV header from a local HttpServer, and asks the injector for a PlayerEngineItemInternal. To build the PlayerEngineItemArgs it first resolves a Capabilities instance tagged "SESSION_CAPABILITIES", passing a SessionCapabilitiesArgs that wraps an OvpSessionItem with contentId "c1" and a VOD asset type plus the SessionOptions. That ties a test about the engine item to the whole session capabilities path, including the hardware side, which is not in the build yet. The engine item only needs something that answers capability questions.

Rather than stand up or fake the session capability machinery, I give the engine item a Capabilities that says no to everything. A dynamic Proxy over the interface is the smallest way to do that without writing an implementation that has to track every method: boolean-returning methods answer false, a method returning HardwareCapabilities gets the same kind of proxy recursively, and anything else gets null. A hand-written stub would break each time the interface grows. Resolving a different binding from the injector would keep the dependency I am trying to drop. With the proxy in place, the OvpSessionItem and SessionCapabilitiesArgs imports are no longer needed, and the Proxy type has to be importable in the file. I still need to check that it is imported.

The edge cases sit in the null fallback. Any non-boolean, non-HardwareCapabilities method returns null. If the engine item calls such a method and dereferences the result, or calls one returning a primitive other than boolean, the proxy fails with an exception rather than a clear no. I need to look at what the engine item actually asks of Capabilities during load, play, pause and seek. If it touches an int- or enum-returning member, the fallback has to cover that type too. Answering no everywhere should also push the engine toward its most conservative path, with no DRM and no hardware features, which suits a plain progressive WAV.

I also lengthen the clip to thirty seconds by growing the PCM buffer to 480,000 bytes. At 16,000 bytes per second that is thirty seconds. The RIFF header already derives its sizes from pcm.size, so nothing else in the header needs to change. Three seconds risks the stream ending before a pause or seek can be observed, which would turn a seek check into a race with end of playback. Separately, the waitFor helper only reports the distinct callback names it has seen when a condition misses its ten-second deadline. Adding the recorded "playbackError" calls to that message means a failed run says what went wrong, not just that a callback never came.

The test should still pin down the same thing: with a no-capability device, the engine item loads the local URL, starts playing, pauses, seeks, and reports each step to its listener within the deadline. If a playback error arrives instead, the assertion message should carry its details.